When the SDK gets a successful reply to a user update, it wipes every queued action and every queued custom attribute from the local store. That includes anything queued while the request was still in flight. Those rows were never sent, so they are lost. For example, an attribute set just after a sync starts never reaches the server. After a successful update, only the actions and attributes that the request actually carried should be removed. Anything queued in the meantime should stay and go out with the next update. Attribute and engagement data must not silently disappear.

Today the response handler runs one Realm transaction on success. It calls clear() on four result sets: actions, beacon events, user updates and geofence events. RealmResults.clear() deletes every matched row from the database, not just the ones the request serialised. The request is built and sent on an async task, and the app can keep queuing actions and attribute changes on the side. Whatever lands in those two tables between building the body and handling the reply is therefore deleted unsent. I'm leaving beacon and geofence events as a full clear here. Only actions and user updates are in scope.

The handler needs to know what was sent. The request already keeps its list of PulCardImpressionEntity for the body, so I can pass that straight through. For custom tags I'll have the request build plain, unmanaged PulRealmUpdateUserEntities copies holding key, value and occurred-at while it writes the JSON. Holding the managed rows across the async boundary is probably a bad idea with Realm's thread confinement. Both lists go into the handler's constructor, which means updating the one place that creates it in startHttpRequest.

Matching rules:
- **Tags** match when key, value and occurred-at all agree.
- **Actions** are harder. The sent entity carries occurred_at as a comma-separated string, so several stored rows for the same guid and action probably fold into one entry. A stored row matches when guid and action agree and its occurred-at, as a string, appears among the split values.

There are no row ids to compare, which is why I match on content. I'd rather not use a timestamp cutoff, because occurred-at values are presumably set by the caller rather than by queue order. Removal happens with remove(i) inside the transaction. I walk each list from the end, because a removed row takes the last row's place and a forward walk would skip entries.

On edge cases, two identical tag rows with the same key, value and time would both be deleted. That's fine, since they carry the same data. The equals calls on sent values assume non-null key, value, guid and action, which still needs a look. The test should pin the race. Force an attribute sync, wait until the server shows the first attribute, create a new attribute right away, then background the app. The new attribute must reach the server alongside the profile and the earlier attributes.